The click handler in the settings "About" screen has local variables with meaningless numbered names. In the WeChat branch the launch intent is `intentWx1`, which sits next to `intentWx`. The Weibo branch uses `intent1` and `content_url1`. These names say nothing about what each value is for, so the handler is hard to read and easy to mix up when editing. The variables should get descriptive names, and the behaviour should stay exactly the same.

In the click handler, the WeChat case copies text to the clipboard. It then gets `intentWx` from `getLaunchIntentForPackage("com.tencent.mm")` and builds a second intent, `intentWx1`, with ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and the component from `intentWx`, and starts it. The whole case sits inside a try that swallows any exception. The Weibo case builds `intent1` with the VIEW action and a `Uri` called `content_url1`, and starts it. The numbered suffixes probably exist only to avoid clashes inside one switch scope. `intentWx1` next to `intentWx` is especially misleading. The snake_case `content_url1` also breaks Java naming style.

I will rename these to `mainIntent`, `weiboIntent` and `weiboUri`. Each name says what the value is, and the names stay unique across the switch. The renames are purely local, so no other code has to change. I am deliberately not reworking the logic itself. The null `intentWx` case still ends up in the ignored exception, as it does today, and the Weibo link and intent setup stay as they are. Mixing a behaviour change into a rename would make review harder. Since nothing observable changes, no new test is needed beyond confirming that the code compiles. A manual check of both rows would still confirm that WeChat launches and the Weibo page opens as before.